ImageUploader does not yet use the reworked shared upload, file and session APIs. The compression helper, the upload task builder type, the host provider class and the session accessor it calls are being renamed or moved elsewhere in the project. The other uploaders are being moved to the new names at the same time. This uploader needs to follow the same APIs so the app builds against them. Its compress-then-upload and signed gallery upload paths should keep behaving as they do today.

ImageUploader currently compresses the first path with FileUtils.compressFromPath and relies on the existing fallback when that returns null or empty bytes. In uploadToGalerie it builds a task through UploadTask.Builder.create(), with a signature listener, and passes AppSession.getInstance().getUserInfo().getAppId() to setAppId. The host provider hook returns a new StationHostProvider. Each of these names is one the reworked shared code replaces, so the file must move off them. Nothing about its logic is wrong.

My fix is to rename, not redesign. Compression becomes FileUtils.compressPath, which the sibling ImageUploader is also moving to. The builder type becomes UploadTask.UploadTaskBuilder. The host provider becomes ConfigProvider, so the import changes as well. The app id argument becomes AppSession.getInstance().getConfig().getAccessToken(). That matches what ImageSignUploader is moving to pass, and I keep it consistent rather than invent a separate accessor here. It does change the value handed to setAppId, so I still need to confirm the upload service expects that value in the field.

The compression fallback for unreadable files stays exactly as it is. I need to check that compressPath keeps the null-or-empty contract the fallback depends on. A test should pin three things. First, a compressible path produces non-empty bytes. Second, an unreadable path still reaches the fallback branch. Third, the built upload task carries the session value and the signature URL and headers from the listener, and the host provider hook returns a ConfigProvider.